Several small problems in the push-notification service produce wrong or broken notifications. When a notification carries a message, its tap-target link embeds the raw JSON payload, so quotes, ampersands or spaces can corrupt the link. Test activation titles keep a dangling separator at the end of the test list. Content-deactivation notices wrongly tell students their teacher "activated" content. Downloading a notification image never closes the stream or the connection. Each of these should behave correctly: links carry the full payload, lists read cleanly, wording matches the event, and image downloads release their resources.

In the message branch, the handler builds a deep link from the app scheme, the package name and a `data` query parameter. It appends `dataContent` verbatim. That payload is JSON text, so characters such as `&`, `#`, `=`, quotes and spaces break query parsing or truncate the value on the receiving side. I'll run the value through `Uri.encode` so the whole payload survives as one parameter. Whatever reads the link probably uses `getQueryParameter`, which decodes automatically. That still needs a look, because any manual decoding there would now double-decode. I also need to make sure `android.net.Uri` is imported in this file.

For the test-activation titles, the code strips the trailing separator with `setLength(testNames.length() - 1)`. That removes exactly one character. The separator appended during the loop is probably a comma followed by whitespace, so cutting only the last character leaves the comma behind. Trimming first and then dropping one character removes both. Trim also drops leading whitespace, which would throw the length off if the builder ever started with spaces, but names are probably appended without a leading separator. Both the test and the test-answer branches need the same fix. Both sit inside `testCount > 0` or `testAnsCount > 0`, so the builder should be non-empty there and the length can't go negative.

In the `else` branch where `chapterDeactivated` is non-empty, the message says "activated". That is simply a copy mistake, and I'll change it to "deactivated". The rest of the text and the break-when-empty behaviour stay as they are.

In the image download task, `doInBackground` opens an `HttpURLConnection` and an input stream and never releases either. That holds sockets on every image notification. I'll hoist both to locals and close them in a `finally` block. Closing the stream swallows its own exceptions. The return value is unchanged: the decoded bitmap on success, or null after a failure so the notification still posts.

Tests should cover these cases. A payload containing `&` and quotes should round-trip through the built link. A list of several tests should yield a title list without a trailing comma. A deactivation payload should produce "deactivated" text. After the download, whether it succeeds or fails, the connection should be disconnected.